Sorting posters by number sometimes comes out inconsistent, and can fail, when plain numbers such as 9 and 10 are mixed with codes like 10a. The order should be consistent: posters without a number first, then whole numbers in numeric order, then all other codes alphabetically, ignoring case. This keeps poster lists predictable and stops sorting from breaking.

Right now compareTo trims both alpha-numeric codes and compares them numerically only when both parse as a long. In every other case it compares them as text, ignoring case. Mixing the two rules breaks transitivity: 9 sorts before 10 numerically, 10 before 10a as text, and 10a before 9 as text. That makes a cycle, so a sort can give an arbitrary order or reject the comparator for violating its contract. I could try a natural-order comparison that splits digits from letters, but it is simpler to split the codes into groups and keep each rule inside its own group. So I'll rank blank codes first, parseable whole numbers second and everything else third, comparing numerically within the whole numbers and as text elsewhere. Blank codes already came first, because empty text sorts lowest, so that stays the same.

Parsing goes into a small helper that returns null on failure. Long.parseLong accepts signs, so -3 and +5 count as whole numbers. Digit strings too long for a long fall into the text group. Codes like 007 and 7 compare as equal, which is probably fine, but that may not match equals. Tests should pin the 9, 10, 10a ordering, blanks first, and numbers before alphanumeric codes.